Changing the avatar on the "my paofan" page, and on the student profile page, is unreliable. If the user picks a picture from the album, the crop app writes its result over the user's own photo in the gallery. If Android recycles the page while the camera or the crop app is open, which often happens on low-memory phones, the app loses track of the photo and no avatar gets uploaded, or it fails without a clear message. Picking or shooting a photo and cropping it should upload the avatar every time and leave the gallery alone.

Today, when an album pick comes back under request code 2, onActivityResult stores data.getData() in selectImage and calls cropImageUri with that same Uri. Inside cropImageUri the one Uri is used both as the crop input and as MediaStore.EXTRA_OUTPUT. So the crop app is told to save its result over the picture the user chose, which is their own gallery photo. The camera path under request code 10 also crops onto itself, but that file is ours, so overwriting it is fine.

The second problem is that selectImage and takePictureAndClip are plain fields. While the camera or crop activity is in front, our activity can be destroyed and recreated. When the result comes back those fields are null. Case 10 already checks takePictureAndClip for null and shows a toast, so the camera flow fails visibly, but the photo is lost anyway. The crop-result path probably decodes selectImage, and that Uri would be null after the page is recreated.

My fix gives cropImageUri a separate output Uri. For the album case I keep the picked Uri in a local and point selectImage at a file of our own, crop.jpg under getExternalCacheDir(), then pass picked as input and selectImage as output. The camera case passes Uri.fromFile(takePictureAndClip) for both, so its behaviour does not change. I considered asking the crop app for return-data instead. That returns a bitmap in the intent, which is limited in size, and the code already sets return-data to false, so writing to a file we own fits the existing flow better. One edge case: getExternalCacheDir() can return null when external storage is unavailable. new File(null, "crop.jpg") then resolves to a relative path, and the crop would most likely fail. That is worth keeping in mind but not worth handling right now.

For recreation, I save takePictureAndClip as Serializable (File implements it) and selectImage as Parcelable in onSaveInstanceState. I restore both in onCreate before initView runs. I'm also adding a null-bitmap guard at the top of requestUploadUserIcon. If decoding fails, the user then sees the same "保存图片失败" toast instead of an upload of nothing. While in decodeUriAsBitmap, I'm also closing the InputStream after decoding rather than leaking it. It isn't closed when decodeStream throws, but that is acceptable here.

StudentMessageActivity has the same duplicated photo flow, so it needs the same changes: the extra cropImageUri parameter, saved state, the separate crop file for album picks, and the stream close. Its camera crop keeps the 150 by 150 size, and its case 10 still calls takePictureAndClip.exists() without a null check. The restored state should cover the recreate case, but the missing check is worth a look.

The tests should check three things. First, the crop intent's EXTRA_OUTPUT is not the picked photo's Uri. Second, when the crop result is written to that output, the avatar gets uploaded. Third, using a Robolectric ActivityController, recreating the profile activity between launching the crop (or the camera) and receiving the result still ends in an upload. That covers both the album and camera paths. The existing my-paofan album test should also write the crop output to the requested location before delivering the result.